PlaylistSyncCoroutine takes its state arguments as the project's own holder types, StateValueHolder and qz4, while callers now use Compose's State and MutableState. The constructor should take the standard Compose runtime state types so it lines up with the rest of the codebase.

Right now the constructor takes adultContentPrefs as a StateValueHolder, and indexStamp, progress and identitySession as qz4. The other classes in this package are moving to androidx.compose.runtime State and MutableState. Read-only holders like StateValueHolder map to State, and qz4 maps to MutableState, the same way TorrentAddCoroutine's bufferState does. Keeping the local types here would leave a mismatch at the call sites that build this coroutine from Compose state. So I retype these four parameters, add the two Compose imports, and leave the other arguments and the order unchanged.

I still need to check how the body uses these fields. I expect only value reads on adultContentPrefs and value writes on the three mutable ones, and both exist on the Compose interfaces. Any call to a member that only StateValueHolder or qz4 had would need adjusting. Construction sites also need a look. A test should build the coroutine with real mutableStateOf holders and assert that indexStamp, progress and identitySession get updated.